In the hospital detail screen's call handler, the array that holds the pieces of a phone number split on a hyphen is called `splicString`. The name is misspelled and says nothing about its contents. It should be given a clear name so readers can follow the dialing logic. Behaviour must stay exactly the same.

The click handler reads the phone number from the view's tag and splits it on "-". If exactly two parts come back, it dials "tel:" followed by the two parts joined. Otherwise it dials "tel:" plus the tag as it is. The comment above the split already explains that behaviour. The array name `splicString` is unclear, so I'll rename it to `numberParts`. It is a local variable, so the rename stays inside this method and the length-equals-two check keeps its meaning. Sibling fragments and activities are getting the same kind of cleanup of vague local names, such as `seven_day_view` becoming `popupView`.

I am deliberately leaving the logic alone. A replace-all of hyphens would change what gets dialed for numbers with several hyphens, and the comment says those are used unchanged. Edge cases stay as they are now. A number with a hyphen at the end splits into fewer than two parts, so it falls through to the unchanged-tag branch. A test should check that "010-12345678" yields "tel:01012345678" and that numbers with no hyphen or with several hyphens pass through untouched.